Several names in the geofence transition code say the opposite of what they mean, or point the wrong way. One example is a method named "has triggered within time frame" that actually returns true when the event is outside the ignore period. Please rename these so the code reads correctly, with no change in behaviour.

In this service, the local `transitionType` holds a display string and not the integer transition type that `LocationMonitor` uses under the same name. `mode2Message` holds a `GeoMode2Service`, not a message. I'll rename them to `transitionName` and `geoMode2Service` so they match what they hold. This is local only: the calls to `transitionAsString` and `sendMessageForTransition` stay the same, and so does the log text.

The larger confusion sits in the related files. `hasStateTriggeredWithinTimeFrame` and `isWithinTimePeriod` both carry comments explaining that they mean the opposite of their names. Renaming them lets those "despite its name" comments go. `updateTransactionStateForRegion` becomes "Transition", and this rename touches every caller, which still needs a project-wide search. I'm renaming rather than flipping the logic, because callers depend on the current true-means-send semantics. Tests should confirm that the Mode 2 service still sends once per fence ID outside the ignore period and skips fences inside it.